Tapping a reminder notification whose event isn't in the category the home screen is filtering by doesn't open that event's detail page. It lands on whatever position was chosen earlier instead. The tap should always open the event it reminds about, whatever filter the home screen is using.

In EventDetailActivity the alarm id is matched last, so an "alarmid" extra overrides both the widget match and the "position" extra. Right now that lookup only scans mEvents. When home is filtered to another category, the reminded event isn't in that list, and mInitPosition stays at the earlier value, so the pager shows the wrong event. I could clear the filter on home, but the detail screen shouldn't depend on home's state.

So when the id isn't found in mEvents, I'll search the full stored list from EventManager.getInstance().getEventDates(this). On a match I replace mEvents with that list and point mInitPosition at the match. That way the pager and the index agree. I only load the stored list when the first scan fails. If the id exists nowhere, both mEvents and the earlier position stay as they are. I'll add a test that adds an event, switches home to another category, fires the alarm, taps the notification, and checks the detail title.